The withdraw dialog base fragment, and the success dialog it opens, carry compiler warnings and names that make the code harder to read than it should be. The fragment has an unused import and redundant null-safe calls on its handler. One parameter is named exactly like its own type, some locals have vague names, click lambdas declare parameters they never use, and some indentation is off. The success dialog's height setup uses `var` where nothing is reassigned. I want this tidied so the warnings go away and the code reads clearly, with no change to what users see.

The fragment works, but it reads badly and the IDE flags several spots. `handler` is used with `?.` in both `onResume`'s delayed `registerNetworkObserver()` post and `onDestroy`'s `removeCallbacksAndMessages(null)`. Since the direct calls are meant to compile, `handler` must be typed non-null, which makes the safe calls redundant. Worse, they suggest to a reader that it can be null. I'm switching both to plain calls. Posting and cancelling stay the same, so the pending registration is still dropped when the fragment is destroyed.

`onWithdrawSuccess` names its parameter `WithdrawInfoBean`, the same as its type. That is legal Kotlin but confusing: `WithdrawInfoBean.amount` looks like a static access. Renaming it to `info` fixes this. The `WithdrawSuccessNewDialog` still gets the same `successDialogType()`, amount, detail, footer and the `onDismiss(it)` callback. In `onAdTriggerChanged`, the `activity` local only feeds one call and shadows the fragment's `activity` property. I'm inlining `requireActivity()` into `showInterstitialAd(..., 999)`. It is evaluated at the same point, so it throws under the same conditions. The 999 code that ties the ad flow to `onContinueEvent` stays as is.

In `showVerifyDialog`, the names are misleading. `u` is the `CommonAlertDialog`, and `dialog` is actually the inflated content view. I'm renaming them to `alertDialog` and `contentView`. The click lambdas on `btnVerify` and `btnClose` declare `v ->` but never use it, so I'm dropping it. The type 0 and type 1 branching stays the same, and so do the `isShowing` guard and `markVerifyShown(true)`.

`showPayBindDialog` takes `position`, but that value is a pay type handed to `PayBindDialog`, so `payType` says what it is. The local `downloadDialog: BasePopupView` looks like a leftover from a download popup. Renaming it `payBindDialog` and letting the type be inferred removes the only use of `BasePopupView` I know of in this file. That makes its import dead, but I still need to check the rest of the file for other references before deleting it. The same method also has broken indentation on the `builder` line and the inner closing brace, which I'm fixing. The `val activity = activity ?: return` early exit stays, so a detached fragment still does nothing.

In `WithdrawSuccessNewDialog.doAfterShow`, `params` and `height` are `var` but never reassigned. I'm making `params` a `val` and assigning the computed height directly. It is still screen height plus 100, so the layout is unchanged. I'm leaving `lazyLoadTime()`, the lifecycle condition, and the other dialogs alone. Going further, for example restructuring how the verify dialog is built, would mix behaviour risk into what should be a pure cleanup.

None of this should change behaviour, so tests should confirm things stay the same rather than check anything new. For the verify dialog, type 0 goes straight to the request, any other type goes through `requestPhonePermission()`, and the close button only dismisses. The pay bind listener still routes click 2 to `onPayBindTypeTwo()` and everything else to `onPayBindOtherType()`. The success dialog still shows the bean's amount, detail and footer at the adjusted height. The delayed network registration still gets cancelled when the fragment is destroyed. A clean build with the warnings gone is the other check.